Across the codebase, Android API-level checks use bare numbers such as 14, 19, 23 and 26. A reader has to recall which release each number means. This makes the version gates in the install flow and elsewhere harder to review and easier to get wrong. The checks should read by release name, and their behaviour must not change.

In InstallManager, two spots compare Build.VERSION.SDK_INT against a literal 14. The first is the branch that picks plain startActivityAsync over running StartInstallerForResultTask. The second is the forResult decision, which also requires the main process and no ROM property. API 14 is Ice Cream Sandwich, so I swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH. That is a compile-time constant with the same value, so the strict less-than and the greater-or-equal stay exactly as they are. I am not tempted to pull the check into a helper: using the framework constant matches the existing JELLY_BEAN_MR1 usage elsewhere and keeps each gate readable where it sits.

The same cleanup has to go through the other places with magic numbers. That covers 19 as KITKAT, 24 as N, 23 as M and 26 as O. The "> 17" check becomes "> JELLY_BEAN_MR1", keeping the strict comparison, and @TargetApi(14) in StartInstallerForResultTask needs an android.os.Build import. A test should pin down that install routing is unchanged at API 13 and at API 14, and that the forResult decision is unchanged at those levels.